The wish list screens reference library types and methods through short, unclear names: an aliased PagedList import, a bare `x()` call used to reach the list's data source, an `e_2` listener on AppBarLayout, and a `j()` call on the fragment manager. This makes the code hard to read and maintain. It should use the libraries' real public names, and what the screens do should stay exactly the same.

In this fragment, PagedList comes from an import of `b.p.h_2` renamed to PagedList. When an item is removed, the code finds its index by a case-insensitive ID match. It then casts `viewModel.items.value` to `PagedList<WishListItem>`, calls `x()` on it and invalidates the result, and after that decrements `totalCount` only if a value is present. The app bar fade is registered through `AppBarLayout.e_2`. Nobody can tell what `x()` or `e_2` mean without digging. I'll import `androidx.paging.PagedList` directly, use its `dataSource` property before `invalidate()`, and pass the lambda to `AppBarLayout.OnOffsetChangedListener`.

I won't wrap these in helpers. The public API already says what the code means, so a plain rename is enough. The statement order, the cast, the null-guarded decrement and the listener body all stay as they are, so behaviour should not change. WishListMultipleFragment uses the same calls. Its safe-call `x()` becomes `dataSource`, and `supportFragmentManager.j()` becomes `beginTransaction()` in both selector methods, so both files have to change together. A test should check that removing an item still invalidates the data source and lowers the count by one, that the count is left alone when no total is known, and that the counter still fades as the app bar collapses and expands.